The bookmark dialogs, SelectFolderDialog and UpsertBookmarkDialog, take their managed action state under an `ActionHandler` type name. That name no longer fits how the object is used, and it doesn't match the renaming going on across the UI code. Callers should be able to pass the same holder object under its clearer name, and the dialogs should behave exactly as before.

Both public entry points, SelectFolderDialog and UpsertBookmarkDialog, take a `managedActionState` parameter typed as `ActionHandler`. They immediately call getClass on it, along with the repository and other arguments, so a null fails fast with NullPointerException before any composition work. The object is a holder for callbacks the dialog invokes, not something that handles actions itself, so I'm renaming the type to `CallbackHolder`. Nearby code is getting similar clarity renames, such as `BookmarksStorage` to `PreferenceStore` for cursorSettingItem, and accessing the advanced-mode setting through `getAdvancedEnabled()`.

I'm changing only the parameter types, not adding an adapter or an overload that keeps `ActionHandler`. Keeping both names would leave two ways to say the same thing. The parameter name, its position and the null check stay as they are, so argument order and the dirty-bit handling tied to `changed` are unaffected. Every call site and the type declaration itself still need a look so that everything compiles against the new name. A test should pin that both dialogs still throw NullPointerException for a null `managedActionState` and otherwise compose as before.